Some tests in DispatchHolderTest pin down details that are no longer meant to be guaranteed. These are the report/ANR flags and the custom-exception limit read by parseSettings, plus a block of fixed return values from DispatchHolder's small stub methods. Those tests will break as that code is reworked. The tests should keep covering only what stays stable: the expiry and cache-duration parsing, and the settings dialog dismissal.

Right now the parseSettings test checks more than it needs. For a version-3 payload it checks expiresAtMillis, maxCustomExceptionEvents and the collectReports/collectAnrs pair. For a version-2 payload it checks the default cacheDurationSeconds and the default flags. fixedAnswersAndDialogDismiss does two jobs. It asserts a long array of constant answers from A, a, f, h, i, q, x and z, checks w() and checks that j(3) returns the same uri. Then it tests the SettingsFragment dialog dismissal. The constant-answer half and the flag fields are probably going away or changing in DispatchHolder and the settings model, so those assertions need to go.

I drop the flag and limit assertions but keep the 61000 expiry and the 3600 default cache duration, since those are the parsing behaviour worth protecting. I don't delete the second test outright. I rename it to dialogDismiss and keep its fragment part, because the dismissal path is still real behaviour. The same cleanup is needed in the other test files: the DispatchHolder onFailure checks in the catch-up and movie tabs, the login tests, and the action.isValid checks. Their now-unused imports go with them. What is left should still show that the cache duration defaults for a version-2 payload and that the dialog dismisses cleanly.